Our tests check that stored likes survive when the device is offline or the server does not answer. They never cover a server that is reachable but answers API calls with an error status. The likes test should also cover that case, so a failed sync does not wipe likes the user has stored.

Right now StubServer's start writes categories and wallpapers into a data.json file. It launches stubs/api_server.py with that data and the port, sends stderr to requests.log, and then waits until a socket connects on 127.0.0.1 at the port. I want a second mode that listens at the same address but has no API behind it. Python's built-in http.server does that. It returns 501 for methods it does not handle and a 404 for paths it cannot find, so API calls get an error status. That is simpler than adding an error mode to the stub script.

The new mode should call stop() first, so the real stub is not still holding the port. I'll pull the process start and socket wait into a shared launch helper so both modes wait the same way. The file server's output is noise, so I'll discard it. In the likes test, after the offline run, I start the file server, build SplashActivity again, and assert that the stored like "7" is still present. Teardown probably still calls stop(), which should be checked.